Several classes call the logger factory by its fully qualified name, org.slf4j.LoggerFactory.getLogger, even though the factory is, or can simply be, imported. The redundant qualification clutters the code and is inconsistent across the codebase. These calls should use the plain imported name, with no change in behaviour.

In Application, when none of --verbose, -v, --debug or -vv is passed, the code fetches the "ROOT" logger through a fully qualified org.slf4j.LoggerFactory.getLogger call, casts it to logback's Logger, and stops the STDOUT appender. IamAuthenticationServiceImpl already imports org.slf4j.LoggerFactory yet still qualifies the call. I want the simple name everywhere. Nothing about the lookup, the cast or the appender handling changes, and the comment about a missing STDOUT appender making a null, so that stop() throws, still applies as written.

Application probably needs an import of org.slf4j.LoggerFactory, which I still need to check. I must also make sure it doesn't import some other class named LoggerFactory, or the short name would resolve to that class. The logback Logger type stays fully qualified, because shortening it could clash with slf4j's Logger. Since behaviour is unchanged, compiling is enough to verify it. A test could confirm that running without verbose flags still stops the STDOUT appender.